The weekday/time/date renderer for the home widget no longer fits the shared clock helper. The helper now takes its formats as 12-hour and 24-hour variants instead of long and short ones, and this renderer can only be reached from its own file. It should render the same three lines again, and other parts of the home rendering code should be able to use it.

HomeRenderDayTime1 draws up to three Clock lines: the weekday, the time in the caller's fmt, and the date. Each is shown unless the config turns it off with show_day, show_time or show_date. It calls Clock with fmt and fmtShort, but the shared Clock's parameters are probably now f12 and f24, so these calls need renaming. Every call already passes the same pattern to both slots: "EEEE", "d MMMM yyyy", and the caller's fmt. So I keep that, passing each pattern as both f12 and f24. The output then stays identical whatever the device's 12/24-hour setting, which is what a fixed weekday or date pattern needs. The caller's fmt is meant to be used as given either way.

The class is private, so only this file can use it. The larger HomeRender now dispatches to extension functions on ColumnScope, and this renderer probably has to be reachable from other files in the module, so I make it internal rather than public. A test should check that an empty config shows all three lines, that each flag set to false hides only its own line, and that the time reads the same under 12-hour and 24-hour device settings.